The login manager still imports and calls the logout task, the room-id helper and the Kotlin extension file directly. These classes sit with the live-room code, so the login manager cannot be built or reused without them. We want it to stand on its own, with no compile-time link to those classes. Users should see no change. Logging out still ends the session and shows the login screen. Game rooms still open the game room screen, and the room bundle still reaches it. If the logout task cannot be loaded, logging out must still land the user on the login screen.

Today `logOut()` does `new LoginTask().execute()`. The room-entry path asks `RoomUtils.isGameRoom(params.getMRoomId())` to decide whether to go to `goGameRoom`. `goGameRoom` puts the bundle under `AppExtKt.LIVE_BUNDLE_KEY`. Each of these is a hard reference from this class into room or util code. This class already refers to its activities and dialogs by class-name strings, for example `GAME_ROOM_ACTIVITY` and `CHAT_DIALOG`, so I keep to that pattern rather than add an interface or a callback registry.

For logout I load the task by its class name and build it through its no-arg constructor. I cast it to `AsyncTask` and call `execute()`. If the class is missing or the cast fails, I catch `ReflectiveOperationException` or `ClassCastException`. In that case I fall back to `setUserState(new VsitorState())` and `goLogin(null)`. The fallback does less than the task: it does not cancel requests or clear the stored session. The user still ends up logged out in memory and sees the login screen. The generic cast is unchecked because of erasure, so the cast only fails when the object is not an `AsyncTask` at all. For the game-room check I use a `"g:"` prefix test, and the bundle key becomes the local string `"live_bundle"`.

Both values have to match what `RoomUtils.isGameRoom` and `AppExtKt.LIVE_BUNDLE_KEY` use now, and I still need to look at those to confirm. `startsWith` will throw if `getMRoomId()` is ever null, so I should check whether the old helper put up with null. It also still needs a look whether anything renames or shrinks `LoginTask`, because a renamed class would quietly take the fallback path. Tests should pin down three things. First, `logOut()` runs the real task when it is there and falls back to the login screen when it is not. Second, ids with the game prefix go to the game room screen and others do not. Third, the game room screen reads the bundle under the same key.